The like-count toggle in the comments screen builds its fallback counts as (1).toString() and (0).toString(). That is needless noise. Alongside a wider tidy-up of redundant code, these should read as plain string literals, and the like and unlike behaviour should stay exactly as it is.

When the user likes or unlikes, the handler in CommentsNodeRVActivity parses the current count into num. If num is positive, it increments or decrements it and writes the result back as a string. Otherwise it falls back to 1 on a like and 0 on an unlike. Those fallbacks are made by calling toString() on an integer literal, which says nothing a string literal "1" or "0" wouldn't. I'm only swapping those two expressions for literals. The branch conditions, the ++num/--num paths and the later write to binding.tvLike.text stay the same. This is part of a broader cleanup; the release-dynamic view model, for example, is dropping redundant !! and ?. on a non-null media list.

Nothing else depends on how the string is built, so callers are unaffected. A test should check that a like with a null or zero count shows "1" and an unlike in that state shows "0". It should also check that positive counts still step by one in each direction.